On the soft-login OTP screen, two of the fragment's injected base helpers are fed from providers that probably do not match what those fields are meant to hold. The checkout shared-prefs helper field gets a fresh checkout shared-prefs helper, and the session helper field gets a fresh session helper. The wanted wiring is for the shared-prefs field to receive the session helper and for the session field to receive the checkout library helper. Each helper slot should then get the object the screen expects, so login-related behaviour on this screen reads from the right source.

Right now the OTP fragment subcomponent fills the base fragment fields one by one through BaseMvvmFragmentCC_MembersInjector. injectCoreUserProfileHelper and injectCheckoutSharedPrefsHelper both take appComponent.createCheckoutSharedPrefsHelper(), as two separate calls. injectSessionHelper takes appComponent.createSessionHelper(). The comment just above already warns that a wrong type here fails with a ClassCastException. So the pairing between each inject call and its provider is the thing that matters, and two of those pairings are what I need to correct.

I am keeping the change narrow. injectCheckoutSharedPrefsHelper should take createSessionHelper(), and injectSessionHelper should take getCheckoutLibraryHelper(). I am leaving injectCoreUserProfileHelper on createCheckoutSharedPrefsHelper(), along with the view-model factory, Firebase, analytics, utility, logger, navigator and feature-flag injections. I could rework the provider methods on the app component or rename the fields, but that would touch every other subcomponent that uses them. Changing only the arguments in this one fragment's injection keeps the blast radius small. Still to check: the declared parameter types of the two inject methods, and the return types of createSessionHelper and getCheckoutLibraryHelper. They need to line up, or the compiler or a cast will complain. Whether getCheckoutLibraryHelper hands back a shared instance or a new one is also still to check.

A related injector for OcpConsentBottomSheet gains an explicit cast to DispatchingAndroidInjector for its child fragment injector, which belongs to the same tidy-up of injection types. A test should inject a SoftLoginOtpFragment through this subcomponent. It should assert that each of the two fields holds an instance of the expected helper and that injection completes without a ClassCastException.